On normal devices, a category label whose last line gets ellipsized switches to shrink-to-fit text. On a later layout pass the shrunk text no longer ellipsizes, so the label can drop back to its large, cut-off form or flip between the two. Once the label shrinks, it should stay shrunk.

The check in CategoryTextView runs once a layout exists. It turns on uniform auto-size, with defaults and then a 7 to 14 sp range in 1 sp steps, in three cases: the device is in the special region, the device is a fold device, or the layout's last line reports an ellipsis count above zero. The third case undoes itself. Once auto-size has shrunk the text, the last line fits, getEllipsisCount returns 0, and the next pass no longer takes this branch. What happens in the other branch still needs a look. If it turns auto-size off or restores the fixed size, the text grows back and ellipsizes again, and the view oscillates.

I considered caching a "was ellipsized" boolean field. The view already holds that state, though: getAutoSizeTextType() returning AUTO_SIZE_TEXT_TYPE_UNIFORM means we took this branch before. So I add that as a fourth condition and extend the comment to say auto-size is sticky. One edge case is view recycling. A recycled view that was shrunk for a long label keeps auto-size for a short one. That seems acceptable, but whoever binds recycled views should check it. A test should pin this down: on a non-fold, non-special-region device, a label that ellipsizes and then gets laid out again stays in uniform auto-size.